The dialog that computes occupational (BV) invalidity pensions has no tests for two areas that lawyers rely on.

The first is the choice of regulation scale: BVG, linear by IV degree, or staggered. With it goes the choice of coordination limit: 90 % of the former income less what is still earned, 90 % of the lost income, or none.

The second is how the pension fraction follows the invalidity degree under the rules in force at each time: before 2005, the 2005/2006 transition, 2005–2021, stepless from 2022, and from AHV age on.

A regression in either area would quietly produce wrong amounts. Both should be pinned down by tests.

The test class already opens the wizard on an invalidity case. Using helpers such as typeCell, model, click, next and settle, it checks values in the table models. Nothing yet drives the radio choices for the regulation scale or the coordination mode. Nothing calls getRentePart with dates from the different legal eras. Those are the paths where a mistake turns straight into a wrong pension, so I want them covered. This work adds tests only.

For the scale test I start from invalidityCase and open the wizard via "Invalidenrente". In the first period row I type a degree of 30 in column 1 and 24000 in column 6, then read the pension in column 7. A degree of 30 makes the three scales diverge clearly. The default BVG scale gives 0 because the degree is below the entry threshold. "Nach IV-Grad" should give 600, which the test comment explains as 30 % of 24000 on the linear scale from 25 %. "Gestaffelt" should give 500, a quarter pension on the staggered scale from 25 %. These expectations come from the regulation rules. I still need to check them against how the dialog actually builds the row, especially which column carries the base amount.

Next I advance three pages to the coordination table and cast it to BvKoordinationTableModel so I can use getRealValueAt. The default mode should put 16000 in column 6: 90 % of 80000, less the 56000 still earned. Column 11 should hold 6000. Column 12 should hold the key "bv.ungekuerzteRenteNachReglement", which probably means the pension stays uncut. Switching to "90 % des entgangenen Verdienstes" should give 21600, that is 90 % of the 24000 lost. "Keine Koordination" should give Integer.MAX_VALUE as the limit. After each coordination radio click I call settle, because the table probably recomputes asynchronously. takeAlerts must come back empty, so no error dialog fires along the way.

For the pension-part test I build the dialog with a null owner, the way the case's task checks do. That means getRentePart has to work without a window, which is itself worth pinning down. I need a small date(year, month) helper based on GregorianCalendar. I wrap the 2016 start in a BiFunction to keep the calls short.

The cases I want cover each era. Since 2005, the thresholds 39/40/50/60/70 give 0, ¼, ½, ¾ and 1. Before 2005, 66 gives ½ and 67 gives a full pension, since there was no three-quarter step. For a pension begun in 2006 with degree 65, the old scale holds in 2006 (½) and the new one from 2007 (¾). On the stepless scale from 2022, 39, 45, 55, 69 and 70 give 0, 0.375, 0.55, 0.69 and 1.0. A period from 1.2.2035, which the test comments give as the AHV age for this case, yields 1.0 even at degree 30.

The boundaries are the point of the test. For each degree scale I check the value just below and just at a threshold, and for the 2022 scale I check both the linear part and the part where the degree itself applies. Floating-point equality on values like 0.375 and 0.69 may be fragile. I'll check whether getRentePart rounds. If it doesn't, I'll compare with a delta instead. Each test disposes the wizard and discards the document window so later tests start clean.